During an online test, opening the camera, gallery or file picker for an image answer, or answering the camera permission prompt, is counted as minimizing the app. The student gets the minimization alert on return. Only real minimizations should trigger it.

The observer's AppState moves only forward, from "" to CREATE to START to PAUSE. Once it reaches PAUSE, every later resume shows the alert until the observer is removed. Launching the camera, gallery or file picker, or showing the system permission dialog, pauses the activity just as leaving the app does. So when the student comes back with the photo, the observer treats it as a minimization. The simplest point where I can tell "the test opened this" apart from "the user left" is the result callback. onActivityResult, and onRequestPermissionsResult, which I have to override now, both probably run before onResume. There I can set observer.AppState back to "START" so the following resume does not alert.

I set it before the RESULT_OK check, because a cancelled picker is still not a minimization. I guard against a null observer, since it may already have been removed. A trade-off: a student who goes to another app while the camera is open will not be flagged. I also update the AppState doc comment. A test should check that returning from the camera, gallery or permission dialog shows no alert, and that a plain home-button minimize still does.